The ConversationKitService test checks that the connection status reaches CONNECTED only at the very end, after the network callback fires and later updates are processed. This hides whether setup alone connects. The check should run right after user creation, before any network events.

Right now the test verifies creation of the kit, the holder wiring, the user, and the POST to v2/apps/app1/appusers. It then grabs the ConnectivityManager's single network callback, fires onAvailable, idles the main looper, and checks the update and settings. Only after all that does it assert that the last ConnectionStatusChanged event carries CONNECTED. Because the network callback runs first, a CONNECTED status emitted only in response to onAvailable would pass just as well as one emitted during setup. So the test cannot tell which path produced it.

I want the assertion placed directly after the backend-call check, before the network observer is touched. Then the test pins down that initialization alone leaves the last status event at CONNECTED. I am not adding a second check at the end: the later part of the test only needs to cover the update and the settings type. If setup does not actually emit CONNECTED, the moved check fails, and that is the behaviour I want exposed. The filterIsInstance plus last() form stays the same, so it still reads the most recent status event at that point.